Video single-card ads from the DP provider are broken. The waterfall loader is never told whether a card loaded or failed, so each request hangs until it times out. A card never yields a view: building one always throws. The fragment's create event does not count as a show, unlike how other providers report shows. The time accessors also return the opposite of what their names say. Cards should report their load outcome, produce their view, record shows, and expose expiry and load-start times under matching names.

At present the DP card's widget factory callback is an empty anonymous class, so neither success nor error ever reaches the loader. createAdView casts null to IDPElement and calls getView on it, so it can only throw. In DPAdsImpl, the lifecycle observer's ON_CREATE calls listenerHolder.isReady(), which reports no show, although the other providers report shows through their own show calls such as onShow, expose and onExposure. getCreateTime returns expireTime and getTimeout returns createTime, which invites misuse. getAdView also has to follow the view accessor's new name, getView, which the providers are to share.

The SDK answers later than construction, so the base class needs to hold a handle to the waterfall loader's handler plus the slot index. I keep the DPAdsImpl constructor signature as it is and have DpProvider set these two fields right after it builds the ad. Passing them through the constructor would ripple through every DP subclass. The card callback then stores the returned element and posts loaded under its index. On error it posts a NOFILL failure carrying the SDK code and message. It also marks the ad recycled, because there is no card to destroy and finalize must not try to build a view. One thing to check: the SDK must call back asynchronously, after DpProvider has set the handler. Otherwise the field is still null when the callback runs. I rename the accessors to getExpireTime and getLoadStartTime so each name matches the field it returns.

Tests should pin down several things. A successful card posts loaded with its own index and instance, and its view is the element's view. An SDK error posts a NOFILL failure and leaves the ad recycled. ON_CREATE and view attach each dispatch one show. getExpireTime and getLoadStartTime return expireTime and createTime respectively.